On the customer registration tab, choosing an existing customer through search and then removing that choice should leave a clean walk-in form. Today this path may leave stale state. The new customer typed in afterwards must then be registered as a fresh walk-in, not tied to the removed customer.

The walk-in test opens the clinic screen and switches to the "顾客登记" tab. It then types a name, phone and ID card into an empty form and registers that customer. It never covers a form that has already been filled from search. The risky sequence is picking 张三 from the search dialog and then tapping customer_delete. If the fragment still keeps the picked customer's identity or fields after the delete, the walk-in request built next probably carries the old customer. I still need to check what customer_delete clears in the fragment.

Rather than adding a separate test, I add this step at the start of the existing walk-in test. I tap search_customer, wait for 张三 in the dialog, tap that row, then tap customer_delete. The test goes on to type 王五's details. Its existing assertions on the submitted request then check that the delete really returns the form to walk-in state. If they do not fail when a stale customer is sent, the fragment needs a fix as well.